The album screen queries the thumbnail cursor from MediaStore and never closes it, either after reading the rows or when the query returns no rows. Each visit leaks a cursor and its resources, which can cause warnings and eventually memory or cursor-window exhaustion. The cursor should always be released.

In AlbumFragment, the method that builds the thumbnail map queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a projection of _ID, IMAGE_ID and DATA. It bails out when the cursor is null or getCount() is zero or less. Otherwise it iterates, putting each image ID and path into thumbnails. Nothing ever calls close(). A non-null empty cursor is abandoned at the early return, and a populated one is abandoned after the loop.

I want to split the guard. A null cursor simply returns, since there is nothing to close. An empty cursor gets closed and then returns. After the loop finishes, the cursor is closed. A try/finally would be sturdier if the loop throws, for example from a bad column index. But the simplest fix that covers both normal exits is explicit close calls, and that keeps the existing structure intact. A test should check that the cursor ends up closed in both the empty case and the populated case, and that thumbnails still maps each image ID to its path.